The import tests for signed-in users depend on Robolectric's native graphics mode just to draw and compress a PNG for the gallery case, which makes the whole class heavier and more fragile than it needs to be. Meanwhile nothing checks what happens when someone imports a Word document without the required plan. Replace the gallery-image case with one that imports a .docx file and confirms the user gets the "conversion needs premium" error message. The class should then run without native graphics.

Right now the gallery case builds a 60 by 80 bitmap, fills it blue and writes it as a PNG into the cache dir. It then feeds it through `documentsViewModel().importFromUri`, waits for `newDocumentNameEvents`, converts it with `ImportEngine.processImportedFile`, creates a local document and checks that the server received bytes starting with "%PDF". Only that test needs real bitmap drawing, and that is the only reason the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Once the case is gone I can drop the annotation and the `Bitmap`, `Color` and `Uri` imports, so every other test in the class runs under the default graphics mode.

I want the replacement to cover a branch the class doesn't reach today: a .docx going into `processImportedFile`. I write a file named "offer.docx" under `Environment.getExternalStorageDirectory()` and reuse the existing `PDF` bytes for its contents. That should work because the outcome I'm after probably hinges on the extension rather than on a real Word body; I still need to check that the engine doesn't look at content first. I call the engine directly on the path instead of going through the view model, because the view model's name event adds nothing here. I wrap the `await` in `runCatching` and take `exceptionOrNull()`, so a successful import shows up as a null message and fails the assertion.

The assertion compares the error message with `app.getString(R.string.error_convert_docx_premium)`, not with a hard-coded string, so translations or wording edits don't break it. That resource probably already exists, but I'll confirm it does. The test only pins what the user sees when the import is refused. It doesn't touch how the plan is decided.